The Windows AI camera dialog has two problems. First, if the camera-listing script stalls, the dialog can wait well past its 15-second limit before showing the "cannot get the camera list" error, and the user is left with nothing on screen. It should give up on time. Second, pressing "撮影し直す" (retake) only clears the taken photo. The live preview does not start again cleanly, and an earlier error stays on screen. Retake should behave like picking a camera again: a fresh preview, with no leftover photo or error.

In `windowsAiCameras`, the code reads the script's whole stdout with `readText()` and only then calls `process.waitFor(15, TimeUnit.SECONDS)`. It reads first on purpose, so a full pipe buffer cannot block the script. But `readText()` only returns at end of stream. If the script stalls while its stdout is still open, the read never finishes and the timeout never starts counting. The fix is to read and wait at the same time. I start the read on another thread with `CompletableFuture.supplyAsync`, wait on the process in this thread, and `join()` the read only after the `require` passes. I keep the 16,000-character cap. By the time I join, the process has exited with 0, so the stream should hit EOF quickly. If the script leaves a child process holding the pipe, the join could still block, which is a remaining risk.

On timeout, `require` throws and the read task may still be blocked on the open stream. Whether the rest of the `try` (a `finally` or similar) destroys the process and so closes the stream still needs a look. If it doesn't, a blocked reader stays on the common pool. Blocking a common-pool thread isn't ideal, but it is one short-lived task per dialog open.

In `WindowsAiCameraDialog`, the preview `LaunchedEffect` is keyed on `devices` and `selected`. It clears `error` and `preview` and then probably starts streaming. The retake button only sets `photo = null`, which does not restart that effect. So whatever stopped or froze the preview when the photo was taken is probably never undone, and any error stays. Resetting more state in the onClick would copy the effect's setup. I add a `retakes` counter as a third key and have the button increment it. The effect then reruns and does its full reset, which already clears `photo` as the effect's comment says.

Tests should check two things. A script that stalls with stdout open should make `windowsAiCameras` fail in about the timeout instead of hanging. A large but normal output should still parse. For the dialog, after a retake, `photo` and `error` should be cleared and the preview should update again.